A few local names in the quiz activity class are misleading, and it is a small cleanup to fix them. The emoji input filter uses `pattern2` and `matcher2`, which suggests earlier siblings that don't exist. The photo upload builds its request map in a variable called `temp`, even though it becomes the event's `params`. And the adapter's `createHolder` calls its second argument `position` when it holds a view type. These should read clearly, with behaviour left exactly as it is.

This is a pure rename with no behaviour change. In the InputFilter, `pattern2` and `matcher2` are the only pattern and matcher in that scope, so the "2" suffix only invites a search for a first one. I'll call them `pattern` and `matcher`. The regex, its flags and the `find() ? "" : null` return stay the same, so the whole pasted chunk is still rejected if any character falls in the listed ranges. Before renaming, I need to confirm that neither name is already declared in that enclosing scope. Otherwise I'd create a shadowing or duplicate-declaration error.

In the upload path, the `HashMap` called `temp` is assigned straight to `event.params`. Naming it `params` makes that link obvious. The `type` and `data` keys, the base64 tag prefix, and handing the event to `uiHandler` all stay as they are. I also need to check that no other `params` variable is in scope there.

The adapter's `getItemViewType` style method returns -1 for the slot after the last photo and the position otherwise, and `createHolder` receives that value. The parameter is `final` and the body doesn't reference it, so renaming it to `viewType` has no effect on behaviour. I'll still look at callers and overrides in case the signature comes from a base class, although parameter names don't affect overriding in Java. No test needs to change. The existing behaviour is worth keeping pinned: emoji-containing input yields nothing, plain text is accepted, and the upload event carries the same map contents.